The cleaner's status values (Scanning, Comparing, Reviewing, Completed) live in a type called `UiEvent`. They are persistent screen states, not one-off events, so the name misleads readers and invites misuse. The type should be renamed to match what it models, with no change in behaviour.

`CleanerViewModel` keeps `statusState` as a `MutableLiveData<UiEvent?>` that starts at Scanning. The comparison job, the stop logic and the completion handler all move it to Reviewing, while the view model itself sets Comparing and Completed. The periodic update loop branches on the current value. Nothing here is a fire-once event: the loop and `stopScanJob` read the value repeatedly, so "event" misdescribes it. I'm renaming the type to `CleanerState` rather than adding a separate state type next to it. A parallel type would mean mapping between two identical sets of values.

In this file the only changes are the import and the failure path in the catch block, which now posts `CleanerState.Reviewing`. The same value moves, so the finally block's wrap-up and message clearing behave exactly as before. Every other user must switch too: the view model, `comparisonCompleted`, `stopScanJob`, the Robolectric review test, and probably UI observers I still need to check. The existing tests waiting on Reviewing after scan and stop should pass unchanged apart from the name.